Several local names in the main screen say something different from what they hold, which makes the code hard to follow. The value built from the alert filter label is called an action though it is a category. Both unit indexes share one name though one is the radius unit and the other the distance unit. The ad flag is called "show" though it decides personalization. The camera-image screen is also opened with a typed string key in two places. Names should match their meaning and the key should have one definition, with no change in behaviour.

Right now refreshTitleAndFragments computes a value called action that is either the alert filter's label or an empty string when the label is "All", and hands it to refreshFragment for the incident list and the traffic map fragments. Nothing about it is an action; it is the category those fragments filter by. I'll rename it to category so the call to refreshFragment reads as what it is. The logic, the "All" comparison and the empty-string fallback stay exactly as they are.

The setup code that fills in the bottom controls declares stateUomIdx twice. The first one reads prefCircleRadiusUnitIdx and labels the radius button; the second, inside the distanceUnitButton block, reads prefDistanceUnitIdx. Because they live in different scopes the compiler doesn't complain, but the shared name invites someone to mix up the two preferences. I'll call them radiusUomIdx and distanceUomIdx. The preference keys, the default of 0 and the indexing into linear_uom_abbr do not change. In onUnitSelected the local called indexOf has the same name as the method it comes from, so I'll name it unitIdx; it is still stored under prefDistanceUnitIdx and still indexes uomAbbrArray. The existing comment notes that the title is always found because the menu items came from uomArray, so the -1 case from indexOf isn't something this rename needs to handle, and I'm not adding a guard.

loadAds takes a Boolean named show and passes it straight through to UiUtils.configureAdRequest. As I read it the flag decides whether personalized ads are requested, not whether the banner appears at all, so personalizedAds is the honest name. I still want to glance at configureAdRequest and the consent callers to confirm that is how the third parameter is used before I commit to the name; if it turned out to gate visibility, the rename would mislead in the other direction.

The two places that open DisplayImageActivity, showCameraImage and the branch for action index 0 in the camera action handler, both pass the literal "keyCameraId" to createIntent. If DisplayImageActivity reads its extra with its own copy of that string, a typo in any one spot breaks the image screen silently. I'll point both call sites at a KEY_CAMERA_ID constant on DisplayImageActivity instead of keeping string literals. That constant has to exist there with the value "keyCameraId", and the activity's own extraction of the camera id should use it too, so it needs a look on that side as well; otherwise I've only moved the duplication.

Everything else stays put: showCameraImage still force-unwraps camera?.cameraID and still sets FLAG_ACTIVITY_NEW_TASK, and the other branch still starts the activity from the passed activity without that flag. onClear still runs after the fragments refresh. None of this is meant to alter runtime behaviour; it is naming and a single source for one key.

For tests, what matters is that behaviour is pinned rather than the names. An intent built for a camera should carry the camera id under the same key DisplayImageActivity reads, ideally checked via the constant so a future change to its value can't drift. Choosing a unit from the menu should still write its index under prefDistanceUnitIdx and show the matching abbreviation, and the radius label should still use the unit stored under prefCircleRadiusUnitIdx. A filter other than "All" should pass its label to both fragments, and "All" should pass an empty string.